The mail plugin manager is referenced as MailPluginManager2 throughout the login code. The trailing "2" in the name is unclear and makes the class harder to find and understand. It should be referred to as MailPluginManager everywhere, with no change in behaviour.

LoginAgentProtocolActivity imports MailPluginManager2 and calls setFakeMailUnread(false, fakeMailId) on it. It does this in the branch that marks the fake mail read before the close check, and that ordering has to stay exactly as the comment describes. LoginAccountFragment uses the same class through INSTANCE.showTickoffTips() when the default mail is blank. The work is a rename of the class. Adding an alias or a wrapper would leave two names for one thing, so I'm not doing that. In Kotlin the object is called directly, and in Java it is called through INSTANCE, so both call forms stay as they are and only the name changes.

Other files probably also reference MailPluginManager2, and a project-wide search needs to find and update every import and call site, including any reflective or string-based lookups. There is no new logic to test. What matters is that the build compiles with no remaining references to the old name. The fake-mail-read path and the tickoff tips path should also behave the same as before.